Several names in the shared activity base class and its subclasses don't say what they mean. One is startActivityWithURLnIndent, which only starts an activity for a URL. Another is updateDialog's parameters: the base declares (title, message), subclasses and the web bridge use other names, and the first value is an update URL. Consistent, accurate names would make the code easier to follow and maintain.

In the base class, startActivityWithURLnIndent builds an Intent for getGeneralActivityClass(), calls setupActivityIntent, and starts it with startActivityForResult. The "nIndent" suffix tells the reader nothing. The abstract updateDialog declares (title, message). Its callers and overrides each name the same parameters differently: RpgFirstActivity uses remoteVersionName/httpmsg, RpgGeneralActivity uses updateVersion/tstoreMsg, and BzWebBridge uses updateVersion/tstoreMsg. RpgFirstActivity replaces the second value with a fixed T store message and passes the first through. I read the first value as the update URL and will settle on (updateUrl, tstoreMsg) everywhere.

These are renames only, with no change in behaviour. I'm renaming the method rather than adding a forwarding alias, because an alias would keep the confusing name alive. Every caller has to move with it: the search path in the base class, and the tab handlers in RpgFirstActivity and RpgGeneralActivity. While I'm there, I'll also fix similar naming in nearby files: doRefresh becomes show, calback becomes callback, and regex1 becomes regex. A compile check is the main test. Beyond that, the tab URLs and the search_flag suffix should be confirmed unchanged.